On the "more" screen, tapping a type group lists its types through a class called AuthorListAltAdapter, and its taps go through AuthorPoetryAltClickListener. Both names say "author" even though they serve type groups, so readers mistake them for author code. The type-group path should carry names that say it lists types, with behaviour unchanged.

MoreShowActivity requests the groups again and takes the children of the row at parentPosition. When type is "1" it uses AuthorListAdapter; otherwise it uses AuthorListAltAdapter. That adapter inflates item_show_more_rec, fills in the name and the Chinese count ending in "首诗", and sets AuthorPoetryAltClickListener. The listener opens AuthorAllPoetryActivity with libType 0, which is the only way it differs from the author listener. The "Alt" suffix hides the fact that this is the type path. I am renaming the adapter to TypeListAdapter, its view holder to TypeViewHolder, and the listener to TypePoetryClickListener. I am not merging them into the author classes behind a flag. Keeping two small classes keeps libType fixed per path.

The references to update are the import, the class comment and the adapter choice in MoreShowActivity, plus the cross-reference in AuthorPoetryClickListener's comment. I should search for any other users of the old names. Behaviour does not change. A test should pin down two things: a non-"1" type gives a TypeListAdapter, and a row tap sends libType 0, while the author path still sends 1.